Picking images from the gallery breaks on devices running versions older than Android 13. The image picker always asks for READ_MEDIA_IMAGES, a permission those versions do not know, so the user cannot pick photos there. On older devices the picker should ask for the storage read permission instead.

Right now `pickImages` builds its permission list with only `Manifest.permission.READ_MEDIA_IMAGES` and passes that to `PermissionRequester.requestPermissions`. That permission only exists from Android 13 (TIRAMISU) onward. Below that, the request probably can never be granted, so the picker never opens. The fix is to choose the permission by `Build.VERSION.SDK_INT`: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below it. I also update the doc comment to say so.

The `storagePermissions` list looks like it could be reused here. But the comment says this path does not use it, and I don't know what it contains, so adding the one permission inline keeps this path narrow. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, possibly with a maxSdkVersion. A test should confirm that API 32 and below request only READ_EXTERNAL_STORAGE and API 33 and above request only READ_MEDIA_IMAGES.